The native ad binding in the comment detail screen calls the ad object through one-letter methods such as g(), e() and c(). Nobody can tell from these names which one is the media content, the headline or the body, so the code is hard to review and easy to break. It should use the readable native ad accessors so the binding is clear and can be maintained.

Right now the view-binding method in DetailCommentFragment reads nativeAd.g() for the media content and only passes it to mediaView when it is non-null. It sets the headline from nativeAd.e(). It checks nativeAd.c() to decide between hiding bodyView with INVISIBLE and showing it with that text. These names say nothing about their meaning. I plan to swap them for getMediaContent(), getHeadline() and getBody() and keep the logic exactly as it is. The null check on the media content stays, and so does the INVISIBLE choice, which keeps the layout height stable when the body is missing. Rewriting the surrounding logic would be a larger change, and nothing calls for it.

BaseCommentFragment also calls a() to tear ads down in onAdLoaded and onDestroyView. That becomes destroy() so the whole flow reads the same way. The parameter type com.google.android.gms.ads.nativead.a_2 still has an unclear name, and I should check separately whether the readable accessors exist on it. A test should confirm that the headline, body and media are bound to the same fields as before, and that a null body still leaves bodyView INVISIBLE.